The print-type dialog for orders misbehaves in three ways. When the connection check succeeds, the session it opened is never closed. When the print listener throws, the user sees the "invalid number of copies" message even if the copy count was fine, and the real error is lost. After the dialog is shown, the caller's list of allowed types turns the NFC-e and SAT cards back on even when the order's status had disabled them. Sessions should be released on success. Listener failures should go to the listener's error handling. The caller's list should only ever restrict the fiscal cards further.

In the connection routine, a session is closed only in the branch where both attempts fail and ret becomes false. On success nothing releases it, so every successful check probably leaves a session open. I'll close it after the attempts whenever ret is still true. I'll wrap that close in its own try/catch with an empty handler, so a failure while closing can't flip an otherwise successful result to false through the outer catch. I'll also update the comment to say the failure branch closes the session there, since it no longer does so only on failure.

In the confirm handler, one catch of Exception covers two things: Integer.valueOf on the copies field, and the listener call made after mDialog.dismiss(). Any listener exception therefore shows R.string.nro_vias_invalido after the dialog has already closed, which misleads the user. Integer.valueOf throws NumberFormatException on bad text, so I'll catch that first and keep the message, with the dialog still open because dismiss hasn't run. Other exceptions will go to mListener.onErro(ex). If anything else throws before dismiss, it also reaches onErro now. That seems acceptable, but a test should cover both paths: non-numeric copies shows the message and keeps the dialog, and a throwing listener calls onErro once and shows no message.

After showInternal, chkNFCE and chkSAT are set purely from mImpressaoTipo, which overwrites the order-status logic. I'll AND each with its current isEnabled() so the list can only narrow. chkPedido keeps its current behaviour, set purely from the list, and the comment will say the narrowing applies to the fiscal cards. A test should check that an order whose status disables NFC-e keeps that card disabled even when NFCE is in the list.